The crypto wrapper classes all create instances of the `PniccJNI` native binding, but the local variables holding them still carry names from an earlier library, `cisccJNI` or `ciscc`. In `Crypto`, some log messages also still say "CisccJNI/JNI". This is misleading to anyone reading the code or the logs, and it makes searching for uses of the binding harder. Make the naming consistent with the binding actually in use across `Cipher`, `Crypto`, `Digest` and `SecretKeyGenrator`, including the log text. Keep the behaviour exactly the same.

In `Cipher`, every encrypt and decrypt overload does the same thing. It creates a fresh `PniccJNI` in a local variable named `cisccJNI`. It then calls one of `BCipher_Encrypt2_mac`, `BCipher_Decrypt2_mac`, `BCipher_Encrypt_mac` or `BCipher_Decrypt_mac` with the algorithm, the MAC algorithm, the data, and the key, IV and MAC key. Some overloads take the key material from the `KeyStorage` singleton, and others take it as parameters. The sibling classes follow the same pattern. `Digest` and `SecretKeyGenrator` call the local `ciscc`. `Crypto` uses `cisccJNI` and logs "CisccJNI/JNI Version", "CisccJNI/JNI FinalizeAPI : SUCCESS" and the matching failure line.

The type is already `PniccJNI`, so only the identifiers and the log text are stale. Nothing is functionally wrong. The cost is confusion: a reader might think two bindings exist. Grepping for the binding name turns up only the class name, not its uses, and an operator reading the logs sees a library name that does not match what is loaded.

I will use a single name, `pnicc`, everywhere, dropping the separate `cisccJNI` and `ciscc` names. Reusing `cisccJNI` or `ciscc` would keep the stale name. Matching the type name exactly would read awkwardly as a local. I considered going further in `Cipher`. I could hold one `PniccJNI` as a field, or factor the repeated null/empty checks and logging into a helper. I decided against both. A field changes instance lifetime and threading assumptions around the native object. Several methods in `Digest`, `Crypto` and `SecretKeyGenrator` are `synchronized`, which suggests someone cared about concurrency there. A pure rename keeps the change easy to review.

The log strings in `Crypto` change from "CisccJNI/JNI ..." to "PniccJNI ...". Anything downstream that filters on the old text needs a look, because this is the one visible behavioural change. The `Cipher` log messages ("BCipher_Encrypt2 return null or Empty ]" and similar) name the native functions, not the library, so they stay as they are. The odd trailing brackets in those messages also stay, since fixing them is out of scope. In `SecretKeyGenrator.generateKey(String password)`, `GenPBKDF2MasterKey` is called twice and the first result is discarded. I am only renaming here, so that call stays as it is. The class name's spelling also stays.

Within each method the rename has to be complete, declaration and every use alike, or the code will not compile. The compiler therefore catches any miss inside a method. I also need to search the project for any remaining `ciscc` or `Ciscc` identifiers or strings beyond these four classes, such as comments, other helpers, or native-library load names. A load name must not be touched unless the native side changes too. I am probably dealing only with locals here, but that search is worth doing before I call it finished.

For tests, the behaviour to pin is unchanged round-trips. Encrypting through `encrypt` / `encrypt2` and decrypting through the matching `decrypt` / `decrypt2` with the same key, IV and MAC key should return the original bytes, for both the parameterised and the `KeyStorage`-backed overloads. `Digest.genHash` and `genHMAC` should give the same output as before for a fixed input and key. If `finalizeAPI` logging is captured anywhere, an assertion on the new "PniccJNI FinalizeAPI" prefix would confirm the message update.